The sound player for game play is a class named `Deal`, in the same package as the game code. The name reads like a hand of cards, not something that plays sounds. It misleads anyone reading the panels, the scorer, the about box or the tests. Rename the class so that its name says what it does. Every user and test must still build and behave as before.

The class documented as "Sounds player for the game play" extends SoundPlayer. It takes a Random and the Settings and loads names from the sounds resource folder. Yet it is called Deal. In this panel the field `playHelper` and the accessor `getPlayHelperOf` are typed with the fully qualified `net.WelmeRo.game.Deal`. That probably avoids a clash with some other Deal type visible here, so the confusion is real. I will rename the class to GameSoundPlayer, together with its constructor and file, and move each reference. A wrapper or subclass is not worth it, because that would keep the misleading name alive.

Since the new name is probably unambiguous here, the panel can use the simple name. Other users need the same change: AboutDialog's static field, setDeal and getDeal; Scorer's field, its initialize and its header comment; and BasePlayBoard with its subclasses HumanPlayBoard and DraggableCardRow, HandPanel and DiscardArea. The tests that build the player for Scorer.initialize and AboutDialog.setDeal need it too. I will leave the parameter names and method names like setDeal alone for now, to keep this a type rename only. No behaviour changes, so the existing TarotGameTest, SideWindowsTest and AboutDialogTest should still compile and pass. That is the check that matters.